The database access code is hard to read and review because the connection and prepared-statement types it works with have names that say nothing about what they are. In the library DAO and the small query blocks around it, every method signature, cast and local variable carries these opaque names, so it is unclear at a glance which values are connections and which are statements. The types should have descriptive names wherever they are used, with no change to which SQL runs, how arguments are bound, or what gets loaded.

Right now every relation loader in LibraryDao, such as loadAlbumsForSongs, loadArtistsForSongs, loadArtistsForAlbums, loadFormats, loadSongs, loadSongsForAlbums and loadPlaylistThumbnails, takes its connection typed as pf7. Each builds an IN clause with SqlBuilders.builder and ye4.R, prepares it with db.D0 into a local typed rf7, and then binds and steps it. The lambdas passed to StaticHelpers.P, like the one in insertSongArtistMap and the artist lookup that calls DaoQueries.artistById, cast their untyped connection argument to pf7 before use. None of this is wrong, but what pf7 and rf7 stand for is unclear, and a reader has to infer from D0, S, bindLong and B0 that one is a SQLite connection and the other a prepared statement.

The need is readability. These two types show up in almost every database path: the DAO, DaoQueries helpers, and the action blocks such as ValueBindingBlock, TableQueryBlock, PairArgumentBlock, PeriodStatsBlock and StatementBlock, plus PlaylistPickerModel, PlaylistSongMapQueries and DuplicateCheckTask. Giving them names like SqliteConnectionRef and SqliteStatementRef makes each signature and cast say what it holds.

I considered wrapping the existing types in new adapter classes with readable names instead of renaming. That would add an allocation and a forwarding layer on every prepared statement, and every D0 result would need to be wrapped, which touches far more logic than a naming problem deserves. Java has no type aliases, so a rename of the types themselves is the smallest way to get the names everywhere. I am deliberately keeping the method names D0, S, bindLong and B0 untouched here; those could be made readable too, but doing it at the same time would mix two concerns and widen the risk, so I leave them for separate work.

Behaviour must stay identical. The SQL strings, placeholder counts taken from keyStore.f, the 1-based bind index starting at argIndex = 1, the 0-based column reads, and the close-in-finally patterns all stay as they are. Only declared types and casts change. The subtle spots are the casts inside lambdas whose parameter is Object: if one cast is missed, it will not compile, which is fine, but if the old type name stays visible anywhere it would fail there as well, so I want every reference converted in one go rather than leaving the old names alongside.

Beyond this file, every caller and implementer of these types has to follow: DaoQueries methods like songsWithRelations, albums, albumArtistLinks, artistByName, format and artistById take the connection type, and the private searchHistory helper in StatementBlock declares it in its signature. Other places that mention pf7 or rf7 probably exist outside the files I have listed, and I still need to search the whole project for them, including any code that produces these objects, before I consider the rename complete.

For tests, the compiler is the first check. Beyond that, existing DAO tests should pass unchanged, and I would want them to pin down the observable behaviour of the loaders: loadSongs filling each key with a Song plus its artists, album and format; loadAlbumsForSongs leaving unmatched keys at their prior value; loadArtistsForSongs ignoring keys whose value is not a list; loadPlaylistThumbnails adding a null element for a NULL URL; and insertSongArtistMap binding songId, artistId and position in that order.